The contest screen crashes when it is opened without the menu's service data, because it reads that data's colour unconditionally when it launches each question. Later questions also lose the service data that the first question receives. When the contest list cannot be fetched, the screen stays open with nothing useful on it. The screen should start questions whether or not service data is present, pass the service data on to every question, and close with a clear "could not reach the server" message when loading fails.

ContestActivity launches ContestQuestionActivity in two places, one for the first question and one from the result handler for the next question. Both call father.getColor() unconditionally, so a null father, which the screen otherwise tolerates, throws a NullPointerException. Only the first launch also puts "servicedata", so the second and later questions never get it. I'll guard the colour extra with a null check in both places and pass "servicedata" on the next-question launch too. Putting a null Serializable extra is harmless, so that part needs no guard. Further down, the loading callback has a branch where nothing happens when the reply does not produce a usable result. I'll add an else that calls Utils.finishAndClose with the server-communication message, the same text the question screens use.

A test should start ContestActivity with servicedata explicitly null. It should tap a repeatable contest, answer the first question, and assert that the next launched intent carries quid "702".